When I open an existing travel time entry whose end time was saved as 24:00 (midnight at the end of the day), the entry loads as though it ended at 0:00. The end is then not after the start, so the entry reads back wrong. Saved midnight end times should reload as the end of that same day.

parseTimeToMinutes maps "24:00" to 0, and its comment says outright that a stored end time of 24:00 therefore reads back as 0 and is not greater than the start in loadExistingEntry. loadExistingEntry assigns that value straight to endMinutes. Any comparison against startMinutes, and any total derived from them, then treats the entry as ending before it started. I don't want to change parseTimeToMinutes itself, because it is also used for startTime and totalTime, where 0 is the correct meaning. An end time is the one place where 0 should mean the end of the day.

In loadExistingEntry, I'll remap an endMinutes of exactly 0 to 1440 right after parsing. The -1 sentinel for "-:--" is unaffected. The end time picker then needs (endMinutes % 1440) / 60 for its hour, since 1440/60 would be 24, which the picker can't show. The minute, endMinutes % 60, is already 0. I'll update the comment to match. A test should load an entry with endTime "24:00" and check that the end is treated as 1440, after any start, while the picker shows hour 0. formatMinutes probably also needs a look for how it renders 1440 on the label.